The touch listener for the product detail "more" popup checks motion actions against the bare numbers 0 and 1. Readers have to lean on a comment to know these mean down and up. The checks should name the actions directly, and the popup's open and reopen behaviour must not change.

Right now onTouch compares motionEvent.getAction() to 0 and 1. On down it records in activity.isLoading whether activity.morePopup is already showing. On up it calls showMorePopup only if the popup was not open at down time. It always returns true. The doc comment has to spell out "(0)" and "(1)" so the numbers make sense. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are those same values, so nothing changes in behaviour. The parenthetical numbers can then come out of the comment.

I am keeping getAction() rather than switching to getActionMasked(). That keeps the comparison exactly as it is today, and changing how multi-pointer events are handled is not part of this. MotionEvent is already imported because it is in the method signature. This is part of a wider sweep that replaces magic numbers with framework constants in other classes as well. Any test should still check that a tap while the popup is closed opens it, and that a tap while it is open does not reopen it.